The logo and cover picked in the app editor do not reach customers. The editor stores only an internal image id, which means nothing once the app is saved and loaded elsewhere. A customer opening the published app should see the owner's logo. Where no cover has been set, the public chat should show a default cover rather than nothing. A few editor flows also need to hold up: scrolling the messages list a long way should still leave the list on screen, and going back from the address search should really leave it. These gaps make a published app look broken to the people it is for.

Today `setLogo` and `setCover` in `AppEditor` put the bare `imageId` into `app.data`. That id is only a key into the local `ImageCache`. It works while the owner stays in the same editor session. Once the app is saved and loaded from another install, such as a customer phone started with `APP_ID`, the key points at nothing, so the logo never shows. `loadCoverImage` also returns `app.getCover()` as it is, with no fallback, so a missing cover leaves an empty slot.

The simplest fix that keeps the app self-contained is to store the picked image's bytes inline as a `data:;base64,...` url, read from `ImageCache` at pick time. The bytes then travel with the app data through `app_load`. The other option is to upload the image and store a remote url, but that needs storage and hosting the project may not have for this. For the cover I'll route loading through `AppContext.getInstance().loadImage(...)` with "default_cover" as the fallback, which presumably already knows how to decode data urls. I still need to check that it handles a null cover. I also need to confirm the cache still holds the bytes when `setLogo` or `setCover` runs. Data urls make the saved app bigger, and that is probably acceptable for a logo and a cover.

Alongside this, the message-list scrolling and the back navigation out of the address search need to behave. I'll look at those screens, since the exact cause there is not obvious from the editor code.

In `EditorScreenTest` I want to pin down several things. After scrolling `message_list` by 30, the unread marker `\uf111` is gone. After scrolling by 200, the screen still renders "message_list list". After `tap button0` then `back`, nothing mentions `address_search`. Editor data is still kept across runs. The customer run started with the app id shows "image logo cached". After `tap public_chat`, the customer run shows "image cover default_cover". The customer run also never exposes "=Edit".